The confirm popups carry their own fallback labels ("确定"/"取消") and guard against a missing listener. This duplicates what the layouts and callers already provide. The prompt popup should simply show the message and the caller's confirm text, and hand the click to the caller's listener.

Today PopPrompt_common.pop checks confirmText with TextUtils.isEmpty and falls back to defText(..., "确定"). It always forces the cancel label to "取消" through defText. It also wraps listener.onClick in a null check. Sibling popups such as PopPrompt, PopCancelOrderEdit, PopReplenishEdit, PopSendEdit and PopReturnReason are being reduced the same way, so this one should match. Once nothing here uses defText or TextUtils, the TextUtils import goes too. Whether PopBase still needs defText afterwards needs a look.

After the change the button text is set straight from confirmText, and the listener is called without a guard. That means every caller must pass a non-null listener and a real confirm label. I still need to check each call site of PopPrompt_common.pop for that. The cancel label then comes only from the layout, which I also need to confirm. A test should pin three things: the passed text appears on tvConfirmPrompt, confirm invokes the listener and then dismisses, and cancel only dismisses.